The navigation drawer has no Downloads entry, so users have no quick way to browse the phone's public Downloads folder from the home screen. Choosing a Downloads item in the drawer should open a view of that folder. It should list both files and subfolders, with folders shown first, so that downloaded items organised into folders can be reached.

In HomeActivity, onNavigationItemSelected maps each drawer id to a fragment through showFragment, for example VideoFragment, RecycleBinFragment and WhatsappLibraryFragment. Nothing handles R.id.nav_downloads. DownloadsFragment already exists, but nothing in the drawer reaches it. I'll add a branch for R.id.nav_downloads that imports the fragment and calls DownloadsFragment.newInstance with the activity and the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It uses Constant.DOWNLOAD as the tag, so a test can look the fragment up by that tag. I resolve the path in the activity, the same way the other entries set up their own arguments, rather than hard-coding it inside the fragment.

Hooking up the drawer item is not enough on its own. The fragment's loading subscriber currently skips anything where isDirectory() is true, so a folder such as Papers inside Downloads would never appear and could not be opened. I'll drop that filter and keep only the null check. rearrangeList then puts folders before files. A Robolectric test should create photo.jpg and Papers/report.pdf in Downloads and choose the drawer item. It should then check that the Papers folder is listed ahead of the photo and that tapping the folder shows report.pdf.